In the activity time picker on the create-activity screen, picking a time whose minute is below ten should show the minute with two digits. For example, choosing 9 and 5 should read "9:05", not "9:5", so the chosen start time is displayed unambiguously.

Only a test is in scope here. The flow is to sign in, open the "my activities" list, tap the right action button, pick the first activity type, open the time screen and tap the time layout. In the dialog I set the TimePicker to hour 9 and minute 5 and submit, then read R.id.activitiesselect_times. I still need to check how the dialog's submit handler formats the text. If it simply joins the hour and minute integers, a single-digit minute loses its leading zero and shows "9:5".

The test asserts the exact string "9:05". That fixes two things: the minute is padded to two digits, and the hour is not padded. A looser check, such as only looking for "05", would miss a formatter that also pads the hour to "09:05". Minute 5 with a single-digit hour is the smallest case that shows both rules. I reuse the existing create helper and the AppRun utilities so the navigation matches the other tests in this class.